The JavaScript bridge in CoreChromeClient runs any plugin call that arrives through the prompt, whatever page or frame sent it. A call coming from a URL the web view does not allow should be cancelled without being run, and the prompt should still count as handled.

Today onJsPrompt only checks whether defaultValue starts with PROMPT_PREFIX. If it does, the client parses the call and hands it to pluginManager.exec, and the url argument is never looked at. So a frame loaded from some other origin inside the web view can reach the plugins just as the main page can. The web view already has an allow rule in isUrlAllowed on MXPCoreWebView, so I'll use that rule here rather than add a second list in the client. This probably assumes the view passed in is always an MXPCoreWebView; the cast would fail otherwise, so that still needs a look.

The check goes after the prefix test, so ordinary prompts still fall through to the normal dialog. A refused call calls result.cancel() and returns true, so no dialog shows and exec never runs. I'll also update the class comment. The test should send the same Echo call from a URL that is not allowed, assert that onJsPrompt returns true, idle the looper, and check that no new callback JavaScript gets loaded.